Several list fragments set their multi-state view with bare integers (0, 1, 2, 3) for content, loading, failure and empty. Readers have to recall what each number means, and comments try to explain it. The state changes should read by meaning. The refresh, failure and empty behaviour should stay the same.

In this fragment, onRefreshStart moves mMsv to 0 unless it is already at 3. The failure callback sets 2 only when mRv has no adapter. The code that installs items picks 3 for an empty adapter and 0 otherwise. The comments have to say "State 3 is what setItems sets for an empty list" because the number says nothing on its own. The same magic numbers repeat across ArticleHotPostListFragment, ArticlePostListFragment, DealerPromotionFragment, HistoryNotifyFragment, CarSeriesCutPriceFragment, CarImageListFragment and TopicSearchResultFragment.

I'll use the named constants on the view class instead: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. In TopicSearchResultFragment they live on MultiStateLayout, because that is the view class it uses. A local enum or per-fragment constants would just duplicate the mapping. The constants need a check that they really equal 0–3 as before, so behaviour stays identical. That includes the "not empty" guard that keeps the empty view in place during a refresh. The existing tests or a manual pass should confirm that empty, failure and content states still appear under the same conditions. The remaining comments that mention the numbers could be reworded later.